Download status is tracked with bare integers. A value of 1 means completed and 0 means in progress. These numbers are scattered across the move service, the video list adapter and the download service. Video quality uses the same approach, with 0 for SD and 1 for HD. The meaning is easy to misread and easy to get out of sync. The values need readable names defined in one place.

In VideoMoveService, a moved file is marked finished by assigning 1 to downloadStatus. Pending downloads are found by filtering on downloadStatus != 1. When a DownloadManager entry's destination exists at the full reported size, it is set to 1 again. The adapter compares against 1 and 0, and a comment there explains what those numbers mean. VideoDownloadService switches on 0 and 1 for quality. Nothing ties these literals together, so a typo or a later reassignment would silently break the completed check. I will use named constants on DownloadedItem, since that is the model the field belongs to.

The constants are DOWNLOAD_STATUS_COMPLETED, DOWNLOAD_STATUS_IN_PROGRESS, VIDEO_SD and VIDEO_HD. A separate enum would change the stored field type, so I prefer plain constants. DownloadedItem probably also needs its constant definitions, which I will check. The values must stay 1/0 so persisted rows keep their meaning. A test should confirm that COMPLETED is 1 and IN_PROGRESS is 0, and that the filter still skips completed items.